When a document's metadata includes a backslash or a curly brace, the RTF info group comes out broken. This applies to the title, subject, author, keywords and comments. Those characters are written straight into the output, so a reader treats them as control words or group delimiters. A title like "Report {draft}" or a path such as "C:\docs" can end a group too early or start a bogus control word, and readers may reject the document or mangle it. These fields should reach the RTF info block with their text intact, whatever characters they contain.

Right now the info-writing method checks each metadata field: title, subject, author, keywords2 and comments. For each one that is non-null and non-empty, it writes the opening keyword bytes, then `BaseUtils.getBytes(...)` of the raw string, then a closing `'}'`. Nothing is escaped along the way. In RTF, a backslash starts a control word and braces open and close groups. A literal `}` in an author name therefore closes the `\author` group early. The following text then lands outside it and leaves an unbalanced brace at the end. A backslash followed by letters is read as an unknown control word, and the characters after it are lost.

The fix is to escape the three RTF-special characters before converting to bytes. RTF defines `\\`, `\{` and `\}` for exactly this. I'll write a small private static helper that walks the string and puts a backslash in front of each of those characters. Each of the five field writes then calls it. I'd rather do this in one helper than inline replace calls in five places, because one helper keeps the rule consistent. Escaping has to happen on the String, not on the bytes. Whatever `getBytes` does for encoding, the backslash and braces are ASCII and come through the same way. The null and empty checks stay on the unescaped value, so which fields get written does not change. Characters outside ASCII are a separate matter and are left as before. How `getBytes` handles them still needs a look, but that is out of scope here.

The doc comment says the creator goes into the comment group with a "Creator: " prefix. I need to check whether that path goes through the same comments write or somewhere else that also needs escaping. A test should set fields containing `\`, `{` and `}`, generate the info block, and check that each appears escaped inside a balanced group. Plain text should come out byte-for-byte the same as before.